When the app starts, it asks for every permission it lists, including ones like reading logs, setting the debug app, drawing over other apps and writing APN settings. An ordinary app can never be granted these. As a result, the "all granted" callback never fires, and users are asked again and again for permissions that cannot be given. The app should ask only for the permissions a user can actually grant. The app-start test should run on a device that describes those system-only permissions the same way a real device does.

Right now `getNoGrantedPermission` loops over every entry in `requestPermissions` and checks each one with `checkSelfPermission`. Signature-level permissions therefore always count as ungranted. The multi-permission request can never reach `CODE_MULTI_PERMISSION` through the granted branch, and the rationale dialog keeps coming back. I plan to look up each permission's `PermissionInfo` and skip any whose base protection level is not dangerous. If the lookup throws `NameNotFoundException`, I keep the old behaviour and check the permission as before. I will also return an empty list below API 23, since grants happen at install there. Filtering by protection level is better than hardcoding which names to drop, because it follows whatever the device reports.

Robolectric's package manager does not know these platform permissions by default, so the app-start test would still see all of them as askable. I'll add a shared helper in the app-start test that registers the four permissions with `PROTECTION_SIGNATURE` through `addPermissionInfo`. It gets called before the activity is built here and also in the base activity test setup. The jobs test should then expect six requested permissions instead of ten. The rules tests should show two things: the callback fires once the runtime permissions are granted, and it also fires below API 23.